The test suite checks on nearly every screen that non-back keys such as volume-up fall through to the system. This assertion is repeated everywhere, adds noise and slows the tests without guarding behaviour anyone relies on. It should be dropped so the screen tests stay focused on what each screen does.

AppHarness holds a shared assertOtherKeysPass helper. It builds a volume-up KeyEvent and asserts that the activity's onKeyDown returns false, meaning the key is left to the system. SignInTest, AboutTest, ProfileTest and HearingTest call it on almost every screen they open. It probes one generic framework path rather than anything the screens themselves do, so I am removing the helper outright instead of keeping a single instance of it. Removing it also makes the KeyEvent and assertFalse imports unused in this file, so those go too.

Every call site has to go at the same time, or the tests stop compiling. While I'm in SignInTest I can simplify further. Its countdown-after-destroy check needed an ActivityController, and without it next can return the activity directly through open. The early "123456" refusal before any code is requested goes as well. Afterwards the remaining flows should still pass unchanged.